The test helpers can only find a list row by the text it shows. A video post has no distinguishing text, so a test cannot find the row holding a video player and tap its full-screen control. I want tests to be able to pick a row by any condition on the row's view. Existing text-based lookups must keep working unchanged.

Today rowOrNull takes a text, finds the RecyclerView by listId under root, and scrolls through each adapter position. After each scroll it returns the first attached child whose texts contain that text. The text match is hard-wired, so it cannot ask "does this row have an exo_fullscreen_icon". A feed test for video posts needs exactly that kind of question. I'll make the core rowOrNull take a predicate on the row's View as its last parameter, so callers can pass a trailing lambda. The text version becomes a thin overload that passes the contains-check. That keeps row and the other text callers source-compatible without copying the scroll loop into a second helper.

With arbitrary predicates, a match could land on a child view that is attached but not actually visible. A structural check like findViewById passes whether or not the row is on display. So I'll only accept children where isShown is true. The text path also picks up this filter, which probably matters little, but it's worth keeping in mind. The new feed test should find the video row by its fullscreen icon, tap it, and land on the full-screen video destination.